In ConnectionManager, `fetchAuthToken` and `sendMonitor` take parameters named `param`, `r` and `l`. From the signatures alone you can't tell which string is a URL and which is an auth token. A lone `l` is also easy to misread as `1`, especially inside the response callbacks. I'd like these parameters to have names that say what they hold, so callers and reviewers don't have to trace each value into the api call to understand it. The methods' behaviour and response handling should stay exactly as they are.

`fetchAuthToken` hands its string straight to `api.fetchAuthToken`. On a 200 it stores the token in AppSettings and then calls `onSuccess`; on 401, any other code, or a transport failure it calls `onFail`, and it does all of this only when the listener is non-null. `sendMonitor` passes its string and request to `api.continuousMonitor` and sends 403, 404, 401 and 200 to the listener. The problem here is not behaviour but readability. The names `param`, `r` and `l` carry no meaning, and `l` is used again and again inside the anonymous callbacks, where it looks a lot like a digit.

I'll rename the parameters by role. In `fetchAuthToken` they become `url` and `listener`. In `sendMonitor` they become `authToken`, `request` and `listener`. `authToken` and `url` are my reading of what the api methods expect, so I'll confirm them against the api interface's parameter declarations before settling on them. I'll keep the parameter order and types unchanged. That leaves every caller compiling as-is, because Java binds arguments by position. I'm not touching any javadoc text in these hunks, but I still need to check the comments above both methods for `@param` tags naming the old identifiers.

The anonymous `Callback` classes capture the parameters, so they have to stay effectively final. A rename doesn't affect that. I'll update every reference inside both `onResponse` and `onFailure`, because a stale `l` would simply fail to compile. I'm deliberately keeping the logic unchanged, and that includes the uneven null handling in `sendMonitor`. Only the 403 branch there guards against a null listener. That is a separate question and deserves its own look, not a quiet change hidden inside a rename.

Since this is a pure rename, the test's job is to pin down that nothing moved. For `fetchAuthToken`, a 200 still saves the token and then calls `onSuccess` with it. Non-200 responses and failures still call `onFail`. A null listener still means no token is saved. For `sendMonitor`, each of 403, 404, 401 and 200 still reaches its same listener method, and any other code still reaches none.